Tapping the boost button on the RAM scanning screen no longer fits the scan view model. The click handler reads fields and builds the boost work from view-model internals that the current view model probably does not offer in that shape. A tap should boost only the selected apps, move the screen into the boosting state, and start exactly one boost that survives the fragment's view going away.

Right now the boost branch of ClickListener filters state.apps for selected items and puts them into ViewState.Boosting as apps. It then builds a RamBoostJob inside target.viewModel.run and launches it on viewModelScope. To do that it passes commonPrefs, context, mutableSavedStateInfo, rateReviewUseCase and ::setSimulating into the job. The Data state now holds its list as data, which the fragment's observer already reads, and Boosting takes selectedApps. Building the job here also means the listener has to reach into the view model's context, saved-state info, review use case and simulation callback, which are probably not exposed. The view model already owns viewModelScope and those collaborators, so I hand the selected list to its own ramBoostJob and drop the RamBoostJob import. I could instead widen visibility on every collaborator the listener needs, but that spreads the boost logic across two classes.

The order stays as it is: setState to Boosting with progress 0 comes first, then the job starts. A repeated tap then no longer sees the Data state and starts no second boost. The state and the job must get the same filtered list. I should check that ramBoostJob launches on viewModelScope, so the work is tied to the ViewModel and not to the fragment view. A test should pin down a few things for a tap with some apps selected: the state becomes Boosting with progress 0, selectedApps holds exactly the selected subset, and the job is called once with that list. A second tap should change nothing.